The web view never installs our chrome client, so pages get no handling for file inputs, camera or microphone requests, or location requests. The cleanup of remembered location-permission state on page start is also still switched off. I want the chrome client attached and that cleanup to run each time a page starts. Stale location grants should not carry over between pages.

Right now GeoLocationClearJob extends SuspendLambda and overrides create and invokeSuspend. Its invoke builds a fresh instance through create and runs it via invokeSuspend. Per its comment it never suspends, ignores the scope argument, and calls ResultKt.throwOnFailure before clearing anything. The only caller, PageStartedCoroutine in the controller, is commented out. That caller now needs to run the job through mt.withContext in the context mt.w0_2.b, cast to a Function2 over CoroutineScope and Continuation. The controller also needs to take the LorleVikWebChromeClient and set it as webView.webChromeClient. For withContext to accept and drive the job, it has to sit on the coroutine base that helper expects, ts.i_2. That base's create and resume hooks are named r and t, and why the names are so short is unclear. So I rename the overrides to match, or the @Override annotations won't compile. In invoke I go through Object when casting the result of r back to GeoLocationClearJob, so the cast compiles whatever static type r reports.

Everything else stays put: the constructor still calls super(0, null), r still creates a new instance with arity 2 bound to the caller's continuation, and the failure check still runs first. A test should pin three things. Invoking PageStartedCoroutine completes without suspending. The geolocation state is cleared. A failed resume result rethrows before any clearing happens.